The analytics class `max.Analytics` is imported under different aliases in different files, such as `EventLogger` in the video call activity and `AnalyticsProvider` in the notification refresh code. This makes the same type hard to find and read. Every file should refer to it by its real name.

In InVideoCallActivity, `max.Analytics` is imported as `EventLogger`. The camera-switch handler therefore calls `EventLogger.logEvent(camera.get<EventLogger>(), ...)`, which reads as if a separate logger type existed. The notification refresh code does the same thing with an `AnalyticsProvider` alias for `get<...>().tracker`. Searching for uses of Analytics misses both sites, and a reader has to check the imports to know what type is meant. I'm dropping the aliases so each site names `Analytics` directly. I'm not adding a wrapper or a differently named type, because nothing needs a second name.

It's purely a rename, so behaviour stays the same. The event name, the "Camera" category and the Rear/Front label logic don't change. Other imports in the activity are untouched.

In the notification file, the aliased import is removed with nothing added back. `Analytics` probably already resolves there through the same package or another import, and I still need to confirm that. I should also check for a local symbol named `Analytics` that could shadow it in either file. Compiling both files is the real check. An existing test of the camera-switch event, if there is one, should pass unchanged.